When an incoming video call is ended by the caller and its dialog closes, the dial/incoming video dialog's listener stays held statically. It keeps pointing at the screen that created it after that screen's dialog is gone. The listener should be let go once its dialog is destroyed, without wiping a newer listener.

Right now `DialVideoDialog.mDialogListener` lives on the companion object. Both `DialVideoDialog`'s factory and `IncomingVideoDialog.newInstance` assign to it. Nothing ever sets it back to null. The comment in `IncomingVideoDialog` even says it outlives the fragment. So after the caller ends the call and the incoming dialog is dismissed, the static field still references whatever listener was passed in, which is probably the activity or a fragment. That holds on to the screen. Nulling the field unconditionally in `onDestroy` is wrong, though. Because each `newInstance` replaces the shared value, a dialog being destroyed late could clear the listener that a newer dialog just installed.

To avoid that, I keep a per-instance copy of the listener the dialog was built with. I initialise it from the companion value at construction and also set it explicitly in the factory. In `onDestroy` I clear the shared field only if it is still identical to that copy. The comments need updating too. My test rings Iris from Vera and has Vera end the call through `videoCall.end`. It waits for the `IncomingVideoDialog` tag to disappear from the fragment manager, then asserts that `DialVideoDialog.mDialogListener` is null.